Layout containers across the UI are built with bare integer codes for their alignment mode, such as 0, 1, 2 and 4. Readers cannot tell what a call like `new LinearContainer(0, …)` means without looking up the constructor. Every construction site should state its alignment by a readable name, with the layout behaviour left exactly as it is.

In InspectorPanel both `statesRow` and `previewRow` are built as `new LinearContainer(0, Dimens.spacing)`. The 0 is an alignment mode that is never named, so a reader has to guess whether it means start, centre or something else. The same bare literals turn up wherever a `LinearContainer` or `RowContainer` is constructed. I am replacing them with the named constants on `Container`: START for 0, CENTER for 1, END for 2 and FILL for 4. Each one must carry exactly the value of the literal it replaces, or layouts will shift without anyone noticing.

The edit here is small. Both rows switch to `Container.START`, and `Container` is already used as the variable type in this file, so it needs no new import. Other files need `Container` imported where they only referenced `LinearContainer`. Fields such as `gravity` and `align` still take raw ints, and I am leaving them for now. A test should pin down that the constants hold these values, so that layout output does not change.